In the print web activity, two fields have names that hide what they do. `printing` really records whether the full-width preview bitmap or the cropped bitmap gets printed. `pendingStatus` really holds the number of copies. Rename them so the print preview and job code reads correctly and is less easy to misuse.

Today the preview setup in PrintWebClickListener checks the option group's checked id. If it is exactly 0, the code sets `activity.printing` to false and shows `printBitmap`. Otherwise it sets the flag true and shows `previewBitmap`. PrintOptionChangeListener does the same when the option changes. PrintJobRunnable then reads that boolean to decide which bitmap goes to `printBitmap(...)` for each copy. The loop runs from 1 up to and including `pendingStatus`. So "printing" is really the choice of fitting to paper width, and "pendingStatus" is the copy count. I am renaming the fields to `fitToPaperWidth` and `printCount` rather than adding new fields beside the old ones. Two names for one state would be worse.

The semantics stay the same. Id 0 still maps to false with the cropped bitmap, and any other id maps to true. Every reference has to move together: the activity declarations, both listeners and their comments, the runnable, the dialog listener that sets the count to 1, and the test that sets 2. Any remaining readers of the old names still need a search. A test should pin down that two copies print when the count is 2, and that the fit-to-width choice selects `previewBitmap`.